The link-style preference enum goes by several names across the view holders: LinkDisplayMode, DisplayOptions.LinkifyMode and TouiteurPreference.LinkifyMode. Each view compares against its own type. The enum should have one name under UserPreferences so link colouring reads the same everywhere.

In this view holder, the bind code sets the link text colour from settings.linkDisplayMode. Under the Underline and None modes, links take the theme's Text colour. In every other mode they take the Link colour. The comparison uses UserPreferences.LinkDisplayMode, while sibling holders use DisplayOptions.LinkifyMode or TouiteurPreference.LinkifyMode. Once the enum is settled as UserPreferences.LinkifyMode, this file fails to compile until its import and both comparisons point at the new name. The behaviour itself does not need to change: the same two constants still select the Text colour.

I am only swapping names. I keep the field name settings.linkDisplayMode, because renaming it would spread into ViewTouitSettings. Every other holder and FragmentContextTouit must switch to the same type, and any remaining references to the old enum names still need checking. A test should confirm that Underline and None give the Text colour and that Color and ColorUnderline give the Link colour.